The screens each import AdManager from a different package, such as ads.lib.core, common, app.ads.manager or ads.sdk.manager. They use mismatched method names and placement constants. Every ad call, including the video list's tap-to-play interstitial, should go through the single ad SDK's AdManager and keep the same behaviour.

Today the video list fragment imports AdManager from ads.lib.core. Its item click calls showInterstitialAd with a PlayVideoAction and AdManager.DEFAULT_TYPE, and the video plays only when the callback's onComplete runs. Several packages each hold their own copy of this manager, so method names and placement constants drift. This fragment uses DEFAULT_TYPE, the gallery handler uses adMode, and the folder list uses itemClickPlacement. The cause is the scattered copies, not any single call site. I switch the import to com.pesonal.adsdk.AdManager, the package the splash activity already pulls ADS_SplashActivity from. I also rename the call to showInterstitial.

For placement I pass AD_TYPE_ACTION, the same type the other item-click and navigation calls now pass. I don't invent a new constant for this one screen. PlayVideoAction presumably still satisfies the SDK's callback interface, because it is passed as the callback argument, but I still need to check that its onComplete signature matches. The other screens need the same treatment. Home's back handler also moves from onFinished to onComplete. A test should check that tapping a video plays it only after the interstitial callback fires.